The DFU video screen still opens the product page browser and the shop-for-products screen through the module dependencies' navigator. Other screens are moving their navigation to the main presenter. This screen should do the same, so that its navigation goes through one shared path.

In this fragment, two click paths reach navigation through Module.instance.getDependencies().getNavigator().navigateTo(...). The first is openProductPage, which opens a BrowserDialogFragment with the redirect URL and the about-me title string. The second is the btn_dfu_image_9 branch, which opens ShopForProductsFragment. Nearby code such as DrsReorderHelper is being switched to getMainPresenter() on the same dependencies object. The navigator accessor is probably going away or being folded into the main presenter. If so, this fragment would stop compiling or would drift apart from the rest. I make the smallest swap: getMainPresenter().navigateTo(...) with the same arguments. I keep the getActivity() null guard and the other image branches as they are.

I should confirm that the main presenter exposes navigateTo with the same fragment-accepting signature and the same back-stack behaviour. I also need to check for any other getNavigator() callers left in the project. A test should check that tapping image 9 pushes ShopForProductsFragment, and that openProductPage opens the browser dialog with the given URL.